The offline sales return list screen no longer builds against the updated shared list and adapter helpers, which changed how list views are set up and how item taps are wired. The screen should build again and keep behaving as before: it lists contracts and starts a prefilled return from a row.

Right now the activity sets up its list with `listView.init(mAdapter, this, canRefresh = true)` and registers row taps through `mAdapter.setOnItemClick { t, viewId -> … }`, routing `R.id.tvCreate` to start a new return. The helpers these calls depend on have changed. Adapter click handling is now a settable lambda property instead of a setter method, and the list `init` no longer takes the `canRefresh` argument. The sibling choose and new screens are being moved to the same property style, so I want this screen to follow it too, rather than adding a compatibility setter back into the adapter.

I assign the same lambda to `mAdapter.onItemClick` and leave the `when (viewId)` body alone, so tap routing does not change. I drop the `canRefresh` argument, but I still need to check what the new `init` defaults to. If pull-to-refresh is no longer on by default, this list would quietly lose it, and I would need to turn it on another way. A quick manual check on the screen should confirm two things: the list still refreshes when pulled, and tapping create still opens the prefilled return.